The folder presenter needs to show placeholder entries for operations that are still in progress. Today it has no way to get those pending operations from the file controller under the name it expects. The pending work should appear in the folder list while it runs.

FileController keeps the operations that are still in progress in pendingRequests, an ArrayList created in the constructor alongside listeners. The folder presenter probably expects to read these placeholder entries through a field called files, the same way it reads entries from DirCounterState and watchedRoots from the size watch. Because no such field exists, the pending placeholders cannot reach the folder list. I plan to add a public final files field and assign it the same list object as pendingRequests in the constructor. I prefer this to copying the list or keeping a second list in sync, because an alias cannot drift.

Since both names point to one list, any add or remove through pendingRequests shows up through files. The field has to be set after pendingRequests is created. I still need to check how the presenter iterates the list, because it could be modified while it is being read. A test should confirm that files and pendingRequests are the same instance, and that a newly queued request shows up through files.